The Hilt base class behind TopicsFragment, like its siblings for the playlist fragment and the bottom-sheet and view-binding bases, overrides fragment hooks under unclear short names (R, f0, g0, j, m0) instead of the standard Fragment API. Its Activity attach path sets a flag field itself rather than calling up to the parent, and it casts its component to CommentContinuation, which has nothing to do with topics. I want these bases to hook into the real Fragment lifecycle and to get the correct topics injector, so context wrapping, inflation and injection work as the framework expects.

Today the class holds a lazily built E7.h_2 wrapper plus a contextWrapperAllowed flag taken from J1_2.z. R() returns null while the parent has no context and the flag is unset. Otherwise it builds the wrapper through initContext and returns it. f0(Activity) assigns this.f0 = true directly, checks the stored wrapper against the activity, and then runs a one-time injection guarded by injected. g0(Context) calls up, initializes the context and injects the same way. j() wraps the default factory with g3.e_2.p. m0(Bundle) clones the inflater around a fresh wrapper. The logic is sound, but the method names are unclear and probably don't line up with the Fragment methods they are meant to replace, and the cast to CommentContinuation is the wrong type for a TopicsFragment.

I am renaming each override to its standard counterpart: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. Every super call changes to match, including the ones inside initContext. In onAttach(Activity), I am replacing the hand-set flag with super.onAttach(activity). That lets the parent do its own bookkeeping, instead of this class reaching into a field it doesn't own. The component cast becomes TopicsFragmentInjector, so the injector this class obtains matches the fragment it serves. I am not adding extra null checks or caching the inflater wrapper. onGetLayoutInflater still creates a new wrapper on every call, and the stored one stays single-build, as the Javadoc says.

Both attach overloads can still run, so the injected guard has to stay in both. The reattach check against a different activity also stays as it is. The Javadoc that mentions super.R() needs updating to the new name. The same rename and super-call fix belongs in InjectableFragment, which casts to PlaylistFragmentInjector, and in HiltFragment and HiltViewBindingFragment. Any other subclasses or callers that still use the old names need a look.

A test should pin down these behaviours. getContext returns null before attach. After attach it returns the one wrapper, and later calls return that same instance. Injection runs exactly once even when both onAttach overloads fire. onAttach(Activity) reaches the parent implementation. The inflater from onGetLayoutInflater carries a wrapping context. Attaching again to a different activity still fails.